When an "ODPSystem_Spec Diagram" is opened, the plugin builds a new ODP_SystemSpec unless one already exists. The existence check only looks at direct children of the root model. An ODP_SystemSpec placed inside a package or another element is missed, so a second one gets created. The check should find an ODP_SystemSpec anywhere in the root model's containment tree. An empty model should still count as having none.

Right now existODP iterates the root model's owned elements. It sets found when one of them is stereotyped "Stereotype ODP_SystemSpec" through MD15Wrapper.isStereotypedAs, and it never descends further. That one-level scan is the whole cause. Any spec owned by a nested package is invisible to it, so the "Diagram Opened" handler goes on and builds another one. I'll add a small recursive helper that takes the MD15Wrapper and an Element. It walks function.ownedElement(element), returns true on the first match, and otherwise recurses into each child. existODP then treats a top-level element as a hit if it is stereotyped itself or if the helper finds one below it. I'm recursing over ownedElement instead of writing a separate flat traversal because existODP probably already gets its top-level elements through the same wrapper, so descending the same relation stays consistent. The helper short-circuits on the first hit. An empty model still yields false, since nothing is iterated.

The edge cases are deep nesting, which the recursion handles, and leaf elements whose ownedElement collection is empty. I still need to check that ownedElement never returns null for leaves; if it can, the helper needs a guard. The comments on the event handler and on existODP must be updated to describe the full-tree scan. A test should pin down that a spec nested two levels inside packages is detected, that a top-level spec is still detected, and that a model with no spec, or an empty model, returns false.